The map-provider prewarm that runs at startup is defined twice in the same package: once beside the startup job class and once among the other top-level startup bodies. Now that those other bodies build, the two identical top-level functions clash and the package no longer compiles. I want one definition only, the one kept with its sibling bodies, with the startup job calling it and behaving as before: prewarm when realtime is on, log failures, and always mark the provider prewarmed.

Right now the startup job's invoke calls prewarmMapProvider, and this file carries its own copy of that function. The copy was moved here from StartupJob.kt so the job could build while the other top-level bodies there still failed to compile. It wraps useCase.runPhase(gpsMapProvider) in a try that logs any failure with Log.w and sets isMapProviderPrewarmed to true in finally. StartupJob.kt now builds. Its own prewarmMapProvider calls runPhase, and it gains the Compose imports that animateFlag and dispatchSubject need. Both files are in package unnamed, so two top-level functions with the same signature give a conflicting-overloads error. The fix is to drop the copy here rather than the one in StartupJob.kt. That file is where the function belongs, next to the other bodies of the merged lambda, and its version routes the Log.w result through FeedbackFieldKt.consumeLogResult.

With the copy gone, the android.util.Log import here is unused and goes too, and the class doc comment should point at StartupJob.kt's function. The call in invoke stays the same and resolves to the remaining definition. I still need to confirm that the remaining version keeps the finally block, because the flag must turn true on success, on failure, on cancellation and when realtime is off. A test should run the job in each of those cases and assert the flag ends up true, and that runPhase is never called when realtime is disabled.